The export button label in the candidate workspace section needs a throwaway local copy of the export progress, plus a comment explaining it, just to get a null check to smart-cast. Export progress should reach this section as a stable value, so the label reads it directly. The label text must not change.

Right now `exportProgress` is read from a receiver, so Kotlin won't smart-cast it after a null check. The code works around this by copying it into `safeExportProgress` before building `exportButtonLabel`. The label logic is: with `exporting` true and progress present, it shows `export_in_progress_count` filled with `currentIndex` and `totalCount`; with `exporting` true and no progress yet, it shows `export_in_progress`. I'm changing how `CandidateWorkspaceSection` receives export progress so it becomes a stable value, probably a plain parameter or local `val`. Once it is, the copy and its comment can go, and the condition and arguments can use `exportProgress` directly. I'd rather fix where the value comes from than keep a workaround that each new reader has to understand.

The callers need updating to pass the progress in the new way, and I still need to check each one. The branches themselves stay as they are. A test should cover three states: exporting with progress shows the counted string with both numbers, exporting with null progress shows the generic in-progress text, and the not-exporting case stays as it is today.